On a topic's formula list, long-pressing a row shows the whole formula in a dialog. But when a user actually holds a finger on a row and lets go, the formula also opens, as if the row had been tapped. The long press should only show the dialog and must not start the formula screen. The current test calls the long-click handler directly, so it never sees this, and the real touch behaviour goes untested.

The existing test calls energy.onItemLongClick on lvFormulas directly for rows 1 and 2 and then checks for the latest alert dialog. That proves the handler builds a dialog with the message "Elastic potential energy", but it skips the ListView's own touch handling. The problem is that a real press ends in a lift, and the list probably treats that lift as a click as well unless the long-click handler reports the event as consumed. Row 1 shows no dialog, so its return value may differ from row 2's. I still need to check that, and how the item-click listener starts the formula activity.

I want the test to act like a finger. It should dispatch ACTION_DOWN at the middle of the child view and advance the main looper past the long-press timeout. Twice ViewConfiguration.getLongPressTimeout() gives margin. Then it dispatches ACTION_UP. I idle the looper first so the list has laid out its children and getChildAt(row) returns a real view, and once more after the lift so any posted click runs. The x coordinate is half the child's width, and y is the child's top plus half its height, both in the list's coordinates. Calling performItemClick by hand would not show the bug, because the mistake lives in the order of events.

After the press the test asserts both things. The dialog is present with the expected message, and shadowOf(energy).getNextStartedActivity() is null, so the formula screen did not open. Other files probably change too, most likely the long-click handling in the list activity, so that a shown dialog marks the press as consumed.